The device feed collectors (air bike, rower and the others) all cast the overlay's device source to WorkoutRecorder, but the recorder doesn't present itself as that source. It also has no per-device place to keep the previous cumulative kcal, distance and score readings. Without those, each feed can't store only the change since its last reading, so deltas are wrong or end up shared across devices.

Right now WorkoutRecorder implements WorkoutTracker. The feed handlers reach it through owner.deviceSource and cast to WorkoutRecorder, so the recorder needs to be the DeviceSource type itself. The air bike processor computes its kcal delta against a field called lastDistance while passing sample.calories. That one field is misnamed, and it would collide with any other device's baseline. I'll make the class implement DeviceSource, and I'll give it a nullable last-reading field for kcal, distance and score for each of bike, tread, row and spin. Separate fields mean a rower reading can never corrupt the bike baseline. I'm also keeping the existing lastFiitPointsTotal and the RPM totals as they are.

Null means "no reading yet", and the first sample only sets the baseline with a delta of 0. Each collector then has to read and write its own fields. I still need to check the tread and spin handlers, and whatever else consumes WorkoutTracker. Tests should show that the first sample stores nothing, that 10.0 followed by 12.5 stores 2.5 for the bike, and that rower samples leave the bike baselines untouched.